Several callbacks in the box services code have parameter and method names that don't fit what they hold. This looks like copy-paste leftovers. Response parameters are called twitterResponse or boxFullListResponse even though they hold box contents, box details, comment lists or box user lists. The helper that picks which list answer to post takes a parameter named after just one of those answers. The subscriber for unlike events is named onBoxLikeEvent. All of this makes the code misleading to read. Each name should say what it actually holds or handles, and behaviour should stay exactly the same.

In the box services class, the callback names describe the wrong thing. The openBox success callback takes a BoxContentResponse but calls it twitterResponse. The getSuccessAnswer overrides for fetchBoxDetails and for the comment list do the same with BoxDetailsResponse and CommentListResponse. None of this code has anything to do with Twitter. The name was probably copied from some template, and now a reader has to check the type to know what arrives. getBoxesCallback is the same kind of problem. It builds a ResultCallback<BoxUserListResponse> but names the body boxFullListResponse. Its Class parameter is called answerBoxAllListClass, yet it decides among AnswerBoxRadius, AnswerBoxProjection, AnswerBoxAllList and the default AnswerBoxList. The name suggests it only ever means AnswerBoxAllList, which is wrong.

The method name bothers me most. The @Subscribe method that takes EventBoxUnlike and calls unlikeBox is named onBoxLikeEvent. Anyone searching for the like handler will land on the unlike one, or think there are two like handlers. I'll rename it onBoxUnlikeEvent. As far as I can tell, the bus dispatches on the @Subscribe annotation and the parameter type, not the method name, so routing should not change. It is still worth a quick search for any direct calls or reflective lookups by the old name, which I don't expect to find.

I'll name each response parameter after its type in lower camel case: boxContentResponse, boxDetailsResponse, commentListResponse, boxUserListResponse. The switch parameter becomes answerClass, because it stands for whichever answer class the caller passed. I'm keeping the switch on getSimpleName() for now. The doc comment already warns that renaming an answer class silently sends its result to the default AnswerBoxList. Swapping that for a map or class comparison would be a behaviour change, and this work is only renaming. The null handling stays as it is: a success with no body still posts a null result, the same answer that failure gives.

The same leftovers turn up in other services, so I'll fix them together to keep one convention. UserServices has twitterResponse on ListAccountResponse in the follower and following callbacks. UserSearchService uses bare t. Its onFriendsStateEvent takes an EventFriendsState but calls it eventSearchFriend, and that variable is captured by the inner callback, so both uses have to be renamed. AccountServices calls a SessionResponse loginResponse. fetchUser names its EventGetUser answerGetUser. uploadFiles names its event fileList. fetchUser also keeps a local sessionId that actually holds SessionManager's account id. There is even a comment explaining the mismatch, and once the local is renamed accountId that comment can become a plain description.

Edge cases are limited because everything is local. Every use of a renamed parameter inside an anonymous class has to change with it. For the captured event parameters, the final modifier must stay so the inner class can still see them. The @Nullable annotations and the ternary null checks stay word for word. I have to be careful not to rename any getter such as getResult, or any field, only parameters and locals. onBoxUnlikeEvent is the only public method whose name changes.

A test should confirm behaviour didn't move. Posting EventBoxUnlike should still reach the handler and call unlikeBox with the box user's uid. Each answer class passed to getBoxesCallback should still produce its own answer type, with a null result on failure or on an empty body. fetchUser should still post EventUserUnauthorized when no account id is stored, and otherwise pass that id to fetchAccountDetails. Apart from that, a clean compile is the main check.